The privacy-consent callback and its sibling dialog callbacks are written against unclear types and members (s.o.c.j, l_2, d.a.a.e, s.j, a method called e). Nobody can tell they are ordinary Kotlin one-argument callbacks over a Material dialog. They should be written against the real Kotlin function types and MaterialDialog, with consent behaviour unchanged.

Today PrivacyAgreeAction extends j, implements l_2<Boolean, s.j>, and does its work in e(Boolean). When the user agrees, it puts "agree" = true into SessionStore.storage. Otherwise it calls builder.activity.finishAffinity(). It returns s.j.a. The constructor takes a d.a.a.e dialog, ignores it, and calls super(1). The logic is fine. The problem is that the types hide what the class is: a one-argument lambda returning Unit, built around a MaterialDialog.

I will make it extend Lambda<Unit> and implement Function1<Boolean, Unit>. The body moves into invoke and returns Unit.INSTANCE. The constructor will take a MaterialDialog and keep super(1) for the arity. It only works if every callback sharing these types moves together. That includes PrivacyDialogBuilder, the container dialogs and actions, and EmptyConsumer, because they pass instances of each other around. Whatever in AgreementClickAction calls the action probably calls e today, so I still need to check it and switch it to invoke.

A test should pin down three things. invoke(true) stores the agree flag and does not finish the activity. invoke(false) calls finishAffinity and writes nothing. Both return Unit.INSTANCE.